Two helpers in Utils misbehave. The long meta-data reader returns 0 for real manifest values, because Android stores a numeric meta-data value as an Integer, or as a String once it is past the int range, never as a Long. Unpacking a single folder from a zip also recreates that folder's own path, and those of its empty subfolders, under the target instead of relative to it. Both should give the expected result.

getManifestLongValue calls Bundle.getLong, which only returns a value stored as a Long. Manifest meta-data never holds one: a number within int range arrives as an Integer, and a larger one as a String, so both fall back to 0. I read the raw object instead and parse its string form with Long.parseLong. That covers the Integer and the String case in one path. A missing key, or a value that does not parse (a boolean, a float, ordinary text), still returns 0, as getLong did. The test should store the values the way Android does, an int and a large string such as "12345678901", and expect both back as longs.

In unpackZip, files from a folder are placed relative to strPathInZipFolder, but directory entries are still created under their full entry name. A "data/empty/" entry therefore becomes target/data/empty rather than target/empty. I strip the prefix from directory names too. The prefix's own entry ("data/") then becomes an empty name, meaning the target folder itself. isInsideDir currently rejects that path, because the canonical path lacks the trailing separator that base has. Appending a separator to the canonical path before startsWith lets the folder count as inside itself, and "/data/out2" is still rejected. The test should zip "data/" and "data/empty/" entries, extract "data", and check that "empty" exists as a directory and "data" does not.